The Tp Visit screen's view binding and several other bindings and activities look up their views through a `R.ViewIds` holder, or through a bare `ViewIds` import, instead of the standard Android `R.id` IDs. They should all refer to view IDs through `R.id` the way everything else does. That keeps the code building against the generated resource class and makes the lookups consistent and easy to follow.

Inside the `missingId` block, `ActivityTpVisitBinding.bind` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `ly_toolbar`, `recycle_head`, `rv_visit_status_view`, `tv_no_data` and `tv_visit_status_view`, and breaks out whenever a lookup returns null. It is unclear what `ViewIds` is, while `R.id` is the conventional generated holder for these names. I am switching each reference to `R.id.<name>` and leaving the surrounding structure alone. That includes the required-view null checks, the `RelativeLayout` cast of `rootView`, and the handler that turns the last assigned `id` into a named exception. I am not reworking the bindings themselves because the only problem is where the IDs come from.

The same substitution is needed elsewhere. `TpVisitActivity.initViews` gets the change, and the `import com.melratix.sanfmcg.R.ViewIds` goes away there. It also applies to the empty-container, stock loading/unloading and van stock transfer bindings, and probably to more files. I should search for any remaining `ViewIds` references so nothing breaks once that holder stops being used. A test should inflate the layout, bind it successfully, and confirm that a missing view still raises the exception naming the right ID.